When the SDK's init rejects a bad configuration, it reports code 0 along with "fail", so callers cannot tell a failure from success. Separately, if a permission result arrives before the SDK has a configuration, the permission callback crashes. Failures should be clearly signalled, and stray permission results should not crash the app.

In init, once mAnalyConfig and mInitNotifier are stored, the code calls checkConfig(). When that returns true it calls mInitNotifier.onFinish(0, "fail") and returns. Callers probably treat 0 as the success code, so a rejected config looks like success unless they compare the message string. I'll report -1 instead so the numeric code alone marks the failure. The message "fail" stays as it is. Callers that branch on the code still need a look to confirm they handle -1.

The static onRequestPermissionsResult reads mAnalyConfig.mRequestCode with no check. The host activity can forward permission results before init has run, or for codes unrelated to the SDK. If init has not run, the field is null and the call throws. I'll add a null check ahead of the request-code comparison, so a null config counts as "not ours" and the method does nothing. Tests should cover two things: init with a config that checkConfig rejects reports -1, and onRequestPermissionsResult called before init returns without throwing.